Line breaks are written in several different ways across the app. The trigger table code builds each axis cell, the PPV value above its frequency in Hz, by converting a character code to a string. Elsewhere the same break is written differently. This makes the cell-building lines long and hard to read, and it invites mistakes when someone edits one place and not another. I want one consistent, readable way of writing a line break in these table rows and in the rest of the app. Nothing the user sees should change: every cell must keep the same two-line layout.

Right now, when a trigger record arrives, and again when stored records are reloaded from the trigger store, this screen inserts a row into _trigtable at position 0. The row holds a timestamp from _gettimestampiso with the newline flag set to True. It then has three axis cells, each built as the PPV number, then BA.ObjectToString(Common.Chr(10)), then the frequency number followed by " Hz". The last cell is the PVS value, with " mm/s" appended in the live insert but not in the reload. The Chr(10) conversion is repeated six times across the two inserts. It buries the actual content of each cell in noise.

The cause is not a bug in what is displayed. It is that a single line feed is spelled out by character code instead of through the named keyword the framework already offers. Other screens do the same thing in toasts, message boxes, history tables and the printed report heading. So the cleanup should cover all of them, not just this file. I will use Common.CRLF everywhere a lone line feed was meant. My understanding is that in this framework CRLF is a single line feed, not a carriage return plus line feed, despite its name. I still need to confirm that against the keyword's definition before relying on it.

That detail decides the edge cases. The one place that truly wants a carriage return followed by a line feed is the "Found N Devices" message. There, Chr(13) and Chr(10) are chained before "Slots:". That spot should use the project's own _ctl_cr_lf constant, the one the report lines already use, rather than CRLF. Otherwise it would silently lose its carriage return. The receive loop that checks whether a fragment contains Chr(10) before parsing the buffer is the riskiest place to touch. If CRLF turned out to be two characters, responses ending in a bare line feed would never be detected. So I want to verify that point above all. The timestamp pattern in _gettimestampiso also embeds the break. Switching it there keeps the date and time on separate lines in the first column, matching the axis cells.

I am choosing the keyword over adding yet another local constant, because the framework name already exists and reads clearly. Keeping the existing Chr form in some places and not others would leave the inconsistency in place. The row contents, the insert position, the " Hz" suffixes and the surrounding store handling all stay exactly as they are. The only change is how the separator is written.

A test should pin down that, for a known record, each axis cell's text equals the PPV number, a single line feed, then the frequency with " Hz", character for character, in both the live-insert and reload paths. It should also check that the timestamp column still renders as two lines. A receive-buffer test should feed a fragment ending in a bare line feed and confirm the response is still parsed and the buffer emptied. The device-count message should still contain a carriage return before its line feed.